On the bill screen, removing a row from the product list or the card list can change the member-discount setting of the rows that remain. For example, a card whose discount was ticked can lose it, or another row can pick up a setting it never had. Each remaining row should keep its own member-discount flag after a removal. Otherwise the submitted bill carries discounts the user never chose.

In both SelectProductAdapter and SelectRechargeAdapter, binding a row calls setChecked on the checkmembercdiscount box and then attaches a new listener. When a removal rebinds the list, the view is already holding the listener from the row it showed before. That listener probably writes into its own captured BillProduct, as the recharge adapter's comment says the box writes straight into the bean. So setChecked for the new row fires the stale listener and changes the old row's flag. I can either guard inside the listener, for example by checking the bound position or a tag, or detach the listener before calling setChecked. Detaching first is the smaller fix. It is the usual idiom, and it makes the state change during binding silent whichever way the box flips. The same fix is needed in both adapters, so I make it in both.

The tests work through BillTest at the level of the submitted list. One test adds three products and clears row 0, then checks that the new first item (bId 103) still reports false. The other adds two cards, ticks the second, adds a third, clears row 0, and checks that the new first item (1102) is still true. Each test idles the main looper after the click so the rebinding actually runs before the test submits.